Across the app, view lookups via findViewById are wrapped in explicit casts such as (ListView), (Button), (TextView) and (EditText). With the generic findViewById, these casts are redundant, and lint flags them as noise. Remove them project-wide so the view setup code reads cleanly, with no change in behavior.

In the province/city/area dialog's initView, each list and the confirm button come from contentView.findViewById with an explicit cast to ListView or Button. The same pattern appears in many activities and helpers: ClassManagerActivity, ForgetActivity, RegActivity, DajiStartActivity, MatchUtil, HanziLevelTestUtil and others. The generic findViewById infers its return type from the assignment target, whether that is a field like provinceLv or a local like Button button. The cast adds nothing and is reported as a redundant cast.

I drop the casts and keep every call and assignment target as is. The fields already have the concrete types, so inference gives the same types as before. I leave untouched any chained calls such as dialog.findViewById(...).setOnClickListener with no assignment, since they never had a cast. This only works if the compile SDK has the generic signature, which the project presumably does. There is no runtime difference to test, so a clean build and the app still inflating these screens is enough.